The task detail page writes the process id straight into the output twice. Once it is the text of the process link in the basic info table. Once it is inside a quoted string in the `doViewProcess()` script that opens the process detail page. When the id has characters that mean something to HTML or JavaScript, such as angle brackets, ampersands, quotes or backslashes, the link text renders wrong or the script breaks, so the process detail can't be opened. The id should show exactly as given in both places, and clicking the link should pass that same id on unchanged.

Right now the page prints `Pk_ProcessId` raw with `out.print` in two places. The first is in the basic info table, as the body of an anchor whose onclick calls `doViewProcess()`. The second is in a later script block, inside a double-quoted JavaScript string literal passed to `url.put("Pk_ProcessId", ...)`, which builds a `KUrl` to the process detail JSP and opens it with `KWin.Page_Open`. Where the value comes from is probably a request parameter or a lookup based on one, but I should check. Either way, nothing between reading it and printing it adapts it to the context it lands in.

The two places are different output contexts, and that is the cause. In the anchor body, a `<` or `&` is read as markup or as the start of an entity, so the text shown is not the id. In the script string, a `"` ends the literal early, and a backslash or a line break changes or breaks the string. Then `doViewProcess` either fails to parse or sends a different id to the detail page. One escaping routine can't cover both.

So I want context-specific escaping at each print site. `JspTools` probably already offers `htmlESC` and `jsESC` for this, and I should confirm both exist and do what their names suggest. `htmlESC` goes on the anchor text and `jsESC` on the string literal. I choose not to clean the value once where it is read. A single cleaned value would be wrong in at least one of the two contexts, and the raw id is still needed for whatever lookups the page does with it. Escaping at the point of output keeps the data itself unchanged.

There are edge cases to watch. `jsESC` has to handle double quotes, since the literal is double-quoted. It also has to handle backslashes, line breaks, and ideally a `</script>` sequence, because the string sits inside an inline script element. I need to read its implementation to be sure. A null id probably printed as the text "null" before. I should check that the helpers behave no worse on null than before and don't throw.

Beyond these two prints, the same page writes other values into the markup and the script, such as the template name link and the language strings from `KBus.getLang`. Those deserve a separate look, but the problem I'm fixing is the process id. The JSP source that this servlet class comes from has to carry the same change, or the next page compile will undo it, so I'll make the edit there as well.

A test should render the page with a process id containing `<`, `&`, `"`, `'`, a backslash and a line break. Then it should check two things. The anchor text shows the id literally, with the expected entities in the HTML source. The script block parses, and `doViewProcess` puts exactly the original id into the URL it opens. A plain alphanumeric id should render byte-for-byte as before in both places.